Resolved references in the multileader, multileader style, layout and layer readers don't reliably land on the object the handle points to. The line type, text style, plot style, material, view, block record, viewport and UCS lookups should each yield the referenced object when it has the expected type. When the target has the wrong type, the reader should warn and leave the property unset, as the comments describe.

Today these readers use two different accessors on the resolved value. The MLEADERSTYLE lookup in MLeaderReader calls getAsChecked with a LoadOption: resolveProxy when context.isEmbedded(), otherwise all. The line type and text style lookups call getOwnerAs(TextStyle.class). As far as the name suggests, getOwnerAs probably casts the owner of the resolved object rather than the object itself. If so, a handle to a line type or text style record yields its owning table, or null. That would explain spurious warnUnhandled calls and properties left unset. The same pattern appears in MLeaderStyleReader, LayoutCodec and LayerCodec.

Rather than patch each call site with its own fix, I want one accessor, getObject, that returns the referenced object itself. It should have an overload taking a LoadOption, so callers keep their load behaviour. The embedded resolveProxy choice for the style and LayoutCodec's allowFailure attempt on Viewport must carry over unchanged. The null-then-warn branches stay as they are, so a wrong-type target still warns and leaves the field unset. LayoutCodec's fallback from Viewport to ViewportEntity also needs to keep working with the new accessor.

Tests should cover three things:
- a handle to a matching record ends up on the leader or style;
- a mismatched target produces exactly one warning and leaves the property null;
- the embedded path still resolves only proxies.